In the camera activity, the boolean that switches continuous-capture mode is named touchFocusing. It has nothing to do with touch focus, and that misleads anyone reading the capture, animation and save paths. Several other fields are also named for things they don't hold. The flag and those fields should carry names that match their meaning, and capture behaviour should not change.

Today ContinuousCaptureListener flips activity.touchFocusing on each ripple and updates the "Continous Capture On/Off" label and icon. AnimationEndListener skips progressDialog.show() while it is set. PictureSavedListener stays on the camera screen instead of going on with the saved file. CaptureController restarts the preview after takePicture. ContinuousCaptureListener's class comment already has to explain that PictureSavedListener and AnimationEndListener "treat" touchFocusing "as" continuous-capture mode, which shows the name is wrong. I'll rename it to continuousCapture everywhere, with no behaviour change and no parallel alias. Keeping two names would invite drift.

The activity has other misnamed fields too. selectedFilter and its setter actually record a countdown length, so they become timerSeconds and setTimerSeconds. pendingCount, timerRunning, timerValue/countdownSeconds, lastTapTime and touchCount get names that match their use. Every reader and writer of these fields, including callers of setSelectedFilter, needs updating, and I still need to check for any I haven't traced. Since only names change, a test should pin down unchanged behaviour. With the toggle on, no progress dialog appears and the preview restarts. With it off, the dialog shows and the flow goes on past the camera screen.